The Java classes still route their null guards through the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics (checkNotNullParameter and throwNpe), even though every guard already ends in its own throw. That leaves plain Java code tied to an internal Kotlin class just to raise a null error. GraphFragment and the other classes should fail on null arguments and missing values without calling into Kotlin internals. Their normal, non-null behaviour should stay exactly as it is.

Right now each guard in GraphFragment calls Intrinsics before throwing. In onCreateView it checks inflater, in onViewCreated view, in onAttach context, and the null check on the built message string follows the same pattern. The two getContext() results use Intrinsics.throwNpe(). The helper throws first, so the `throw null` after it never actually runs. If I drop the helper call, that `throw null` becomes the real failure. It still raises a NullPointerException on the same null path. The difference is the exception itself: it is a bare NullPointerException, without the parameter name Intrinsics put in the message and without whatever exception type throwNpe used. I accept that. The guard still stops execution at the same point.

I could swap in Objects.requireNonNull with the parameter name to keep the messages. But every guard already has a `throw null`, so removing the extra call keeps one mechanism and leaves nothing tied to Kotlin. The same cleanup goes through the other Java classes that use these guards, such as RandomDoubleRange, Vector, GamePrefs and AdManager. Where Intrinsics has no other use, its import goes too. GraphFragment's import section still needs a look so an unused import is not left behind. Tests should confirm that a null inflater, view or context still throws NullPointerException, that a null getContext() still throws before ContextCompat.getColor, and that non-null inputs behave as before.